The request code for the group members picker is a bare literal, 26, in two activities: the group private profile screen and the group private registration screen. Each one passes it to startActivityForResult and checks for it in onActivityResult. Each copy is kept in sync with the others only by a comment. Replace it with a single named value shared by both screens, so the launch and the result check cannot drift apart.

In GroupPrivateProfileActivity, 26 is passed to startActivityForResult when opening GroupPrivateMembersAdminActivity. The same 26 is matched in onActivityResult, where an OK result starts a background thread to apply member changes. GroupPrivateRegistrationActivity does the same: it launches the picker with 26 and, on a match, reads "groupmembers" into mSelectedMembers. Other codes go to JeeOPlusMediaHelper.handleProfileMediaActivity. Only comments tie these four literals together, and 26 says nothing about its purpose.

I'm moving the value into JeeOPlusConstants as GROUP_MEMBERS_REQUEST and importing it in both activities. A private constant in each class would still leave two copies, and both screens open the same picker, so a shared constant fits. The value stays 26, so behavior is unchanged. I should check that no media request code used by JeeOPlusMediaHelper is also 26, and search for any other place that launches the picker with the literal. The nearby comments and the literal 32 for maxmemberscount are separate concerns. A test should confirm that the code sent with the launch intent equals the one onActivityResult dispatches on, in both activities.